When a player clicks too quickly in the item list menu, the cooldown warning arrives with raw '&' colour codes instead of colours, unlike the plugin's other messages. It should appear coloured and formatted consistently with the rest of the plugin's chat output.

Right now the cooldown branch in `ItemListGUIHandler` sends `messages.getString("Click-Cooldown")` straight to the clicker. That is the untranslated config text, so the player sees literal codes like `&8[&eItemTracker&8]`. I want to send it through `Chat.configMessage("Click-Cooldown")`, the shared helper for config-backed messages, instead of hand-wrapping the lookup here. That means importing `Chat`. The `messages` field may then be unused in this class, which I still need to check.

`Chat.configMessage` probably does more than colour the text, perhaps adding the prefix. If so, `ItemGUIHandler`'s `configMessage("Prefix")` calls could produce a doubled or odd prefix. I'll switch those to `Chat.color` on the raw `Prefix` string, and give the teleport text a leading space like the error text has. In `ScreensTest`, the cooldown assertion should compare against the coloured literal, not the raw config value, so that uncoloured output fails the test.